After cropping a photo in the magic wand private settings screen, the upload sometimes never starts, because some crop activities return no extras or no intent at all even though they wrote the cropped file. Failed uploads or bad server responses also give the user no feedback. The picture should upload whenever the crop produced a file, and a failed upload should show an "upload failed" message.

Today setPicToView calls picdata.getExtras() directly and only uploads when that Bundle is non-null. If the crop app returns a null intent, this throws. If it returns an intent with no extras, the upload is silently skipped, even though the crop output sits at startPhotoZoomfileName. The extras are never read past the null check, and getUpload already works from the file name, so the file existing on disk is the real signal. I'll null-guard picdata and treat "extras present OR the file at startPhotoZoomfileName exists" as enough to upload. I also check that the name is non-null before building a File.

On the upload side, the callback only overrides onLoading and onSuccess. A network failure does nothing visible, and a JSONException in onSuccess is only printed. I'll add onFailure and a line in the JSON catch block that post message 1 with "上传失败" to myHandler. That message 1 is handled as a toast is probably true, but it still needs a check. Tests should cover a null intent with the file present, which should upload; a missing file with no extras, which should not upload; and a network failure or malformed JSON, which should each post the failure message.